The HTTP client code has small redundancies: a `toString()` call on a value that is probably already a String, and extra parentheses around `JSONSerializer.toJSON(...)` results. The same pattern appears in the OkHttp-based client. Tidy these so the code reads cleanly, with no change in behaviour.

Today the request path builds its `Result` with `method.toString()`, both on success and in the catch branch that returns code 404. The `Result` constructor probably takes a String and `method` probably already is one, so the call adds nothing. One edge case matters. If `method` were ever null, `toString()` would throw. In the catch branch that exception would escape the handler. Once the call is gone, null would pass into `Result` instead. I should check how `method` is assigned to confirm it cannot be null.

`executeToJson` wraps `JSONSerializer.toJSON(data)` in extra parentheses before calling `toString()`. The OKHttpClient params serialization does the same, with and without `jsonConfig`, so I tidy both places together. The JSON string produced stays the same.

A test should check two things. First, a successful call and a failing call still give a `Result` whose method value matches the request method and whose code is the parsed code or 404. Second, the serialized body for a given map is unchanged.